Each Retrofit definition hardcodes its production base URL, so nobody can point an individual service at a staging or mock server. Error handling is also inconsistent: some definitions have no call adapter and others use an unclear one. All Retrofit instances should be overridable and produce the same typed network responses.

Today the DtCoreApi definition takes Gson and the "dtcoreapi" client from Koin and builds a Retrofit with only a Gson converter and a fixed "https://coreapi.courier.example/" base URL. It adds no call adapter, so service methods can only return plain Call or rely on suspend support. Some siblings, such as Barikoi, ApiGateway and Fcm, do register an adapter through mp.f_2(), but its behaviour is unclear. I want every definition to register NetworkResponseAdapterFactory and to pass its default URL through RetrofitProvider.baseUrl. That gives one place to apply overrides, rather than a flavor switch in each file.

Keeping the literal as the argument preserves the production default and its trailing slash, which Retrofit requires. The deep paths, such as Dana's cp/api/v3/ and Wellera's api/V2/, must survive any override intact. Service interfaces that now return NetworkResponse probably need updating too. A test should check that each Retrofit resolves its default URL unchanged when there is no override, resolves the override when one is set, and adapts NetworkResponse return types.